The restart lambda for the movie detail row still refers to types and helpers by unclear short names (la.a_2, la.Function2, q1.Modifier, c1.Composer, c1.u_2.J, y9.Unit) rather than the Compose runtime, Compose UI and Kotlin function types they stand for. This makes the class hard to read, hard to check against the DetailRow signature, and inconsistent with its sibling lambdas that are being moved to the standard types. The class should use the standard Compose and Kotlin names throughout, while keeping its behaviour and captured values exactly as they are.

RowContent is a Function2 that captures a detail row's arguments and, when invoked with a composer and an int, calls HomeSectionsKt.DetailRow with all of them unchanged. The composer is a cast of the first argument, the changed mask is the stored flags or-ed with 1 and passed through c1.u_2.J, and the lambda returns y9.Unit.INSTANCE. Two callbacks, $onAction and $onLongPress, are typed as la.a_2. The Function1, Function2, Modifier and Composer types come in through imports with unclear short package names. None of this is wrong at runtime, but nothing in the file says what these types are.

I map each one onto the name it plainly corresponds to. The no-argument callbacks become kotlin.jvm.functions.Function0. Function1 and Function2 come from kotlin.jvm.functions. Modifier comes from androidx.compose.ui and Composer from androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I use these because TextContent, SpacedContent, ComposableInvoker and ContentWrapper get the same mapping, and the classes should agree. Keeping any local alias would leave the same confusion in place. The constructor signature changes in its two callback parameter types, and its Function1 and Modifier parameters now resolve to the kotlin.jvm.functions and androidx.compose.ui types. The `$flags | 1` expression, the unused `intValue()` read of the second argument, and the order of arguments passed to DetailRow all stay as they are, so behaviour does not change.

Whoever builds RowContent must now pass Function0 values, so callers in HomeSectionsKt and the DetailRow declaration probably need the same parameter types. That still needs a look. I also keep the explanatory comments but drop the stale `la.` prefix from the @Override note. A test should check that invoking RowContent calls DetailRow with every captured value, including both callbacks, that the mask passed on has bit 1 set, and that the return value is Unit.INSTANCE.